Username validation accepts characters that are not letters or digits. Names such as "abc_123", or names containing "[", "\", "]", "^" or a backtick, pass as valid. Usernames should be limited to ASCII letters and digits and must include at least one letter.

Both verificationUsername and the username part of verificationNameAndPassword build their pattern on the range A-z. In ASCII that range also covers the six symbols between "Z" and "a": "[", "\", "]", "^", "_" and the backtick. So the body class lets those symbols through. The lookahead meant to require a letter is also satisfied by a symbol, which means a name like "12345_" counts as valid. The fix is to spell the range as A-Za-z in both the lookahead and the class union, in both methods. I keep the length bounds as they are: 6 to 22 for verificationUsername and 6 to 16 for the combined check. The password pattern is a separate rule and I leave it alone.

The same A-z mistake is probably copied into other validators in the project, so I need to search for it. Tests should check that "abc123" is accepted, that "abc_123" and "ab^cde" are rejected, that an all-digit "123456" is rejected, and that "12345_", which passes today, is rejected. Each method's length boundaries should be tested too.